Saving an alert whose name already exists is refused, but the alert page gives no reason. The user should see a message saying the alert was not added because an alert of that name exists, so they know to choose another name.

In AlertAction's execute method, an errors collection builds up, and exceptions are logged through n2bbLog.error. The method then returns the forward without handing those errors to the request. So a duplicate-name save is turned away, but the page renders with nothing in the global messages. The fix is small: after the try/catch, if errors is not empty, call saveErrors(request, errors) before returning fwd. I only save when errors exist. That way a normal save does not get an empty errors object attached. There are two AlertAction classes with the same execute shape, and both need the same guard.

In AdminConsoleTest, I'll save "disk-full" once, then submit it again with the same alertIdentifier. The test pins down the global message text: "The alert was not added.An alert of that name exists." The existing listAlerts check still expects exactly one alert, which confirms the second save adds nothing.